The fake backend that the TMS screen tests run against hides its own failures. When it cannot shut down cleanly, or when looking up a record goes wrong (for example, the stored data cannot be read), the cause is swallowed or flattened. A test then fails later on an unrelated assertion, or passes when it should not. I want those failures to reach the test directly, with their original cause, so a broken run points at the real problem. The TMS test class has to keep compiling and running against the stricter server.

The TMS test class starts a fake server for each test and stops it in the `@After` method `parar` by calling `servidor.stop()`. The helper `campo` reads back a field from a stored record through `servidor.find(lista, chave, valor).optString(campo)`. Tests such as `enderecarPaleteNumaPosicao` and `separarPaleteDoManifesto` use this to check what the screen sent. None of these methods declares any exception today, so the server must be absorbing whatever goes wrong inside `stop` and `find`.

The fix is to let the server's `stop` and `find` declare checked exceptions, probably I/O, JSON or interruption errors, instead of handling them internally. Once they do, every caller in this class stops compiling: `parar`, `campo`, and each test that calls `campo` directly or goes through the server.

I could wrap each call in try/catch and rethrow an unchecked exception. That adds noise to every test and puts back the wrapping I am trying to remove. I could also keep the server unchecked and only log, but that is the current behaviour. Declaring `throws Exception` on the test methods, on `parar` and on `campo` is the plain JUnit way. JUnit reports any exception from a test or an `@After` method as an error with the full stack trace, which is exactly the visibility I want. `throws Exception` rather than a precise list keeps the signatures stable if the server's exception types change later.

There is one edge case. If a test fails and `stop` then throws in `parar`, JUnit records both failures rather than hiding the first, which is acceptable. The `abrir` helper goes through `App.seguir` and probably does not touch the server, so it may not need a `throws` clause; I will let the compiler confirm. Other test classes that share this fake server probably need the same signature changes, and I still need to look at them. No new test is required. The existing tests should compile and pass unchanged, and a failure inside `find` or `stop` should now show up as a test error carrying its original cause rather than as a misleading empty field.